On the main-interface edit screen, picking up an item and dropping it without moving it can make clearView act on a wrong end position: one left over from an earlier drag, or zero on the first drag. A drag with no movement should leave the order unchanged.

The ItemTouchHelper callback keeps two int fields, startPosition and endPosition, and clearView reads both after the drop. Today onSelectedChanged sets only startPosition when a drag begins (any non-idle action state with a viewHolder). endPosition changes only in onMove. If the user lifts an item and releases it in place, onMove never runs. clearView then pairs the fresh startPosition with whatever endPosition already held. On the first drag that is the field default of 0. After that it is the last value from an earlier drag. Whatever clearView does with the pair, probably reordering or saving the list, it would then use a move that never happened.

I could reset endPosition in clearView or add a guard there. Setting both fields to the adapter position at drag start is simpler, and it makes a drag without movement mean "start equals end" in every case. I'll also update the comment on the fields. A test should check that a pick-up and release without movement leaves the order unchanged, both on the first drag and right after a drag that did move an item.